The compass class has misleading field and local names. The last-rendered heading field is misspelled as "currect", and the two integers in the Qiblah match check are both called some form of "correct azimuth", though one is the target derived from the kiblat offset and the other is the heading shown on screen. Please rename these so the code reads clearly, with no change in behaviour.

The private field currectAzimuth holds the end angle of the previous RotateAnimation. Each new animation starts from its negation and runs to the negation of azimuth, and the field is then set to azimuth. The name is a typo for "current", so I rename it currentAzimuth. Later in the same method, correctAzimuthFinder is computed as 360 minus the integer offsetKiblatAzimuth, and correctAzimuth is the integer azimuth that is written to tv with a degree sign. The two are compared with == to drive the focus and vibration logic. Because both names start with "correct", it is hard to tell which value is the qiblah target and which is the heading being displayed. I want names that say what each one is: kiblatAzimuth for the target and shownAzimuth for the displayed heading.

This is a rename only. The arithmetic, the int casts, the equality check and the text format all stay exactly as they are. I am not touching the rounding or the exact-match comparison, even though an exact integer match is strict, because that is a behaviour question for a separate change. The field is private and the locals are method-scoped, so nothing outside this class should depend on these names. A build is enough to confirm that every use was updated, and the rotation and vibration should behave the same as before.